In the deposit record screen's page-loading code, the loop that totals each day's recharge records uses names that don't fit. The loop variable is called appOrderDay though it holds a RechargeDay, and the sum and per-record variables are a and o. Rename them so the loop reads clearly, with no change in behaviour.

For each RechargeDay parsed from the response, the loop reads the create day and parses its RechargeRecord list. It sums pay_amount into a local double while bumping currNum for each record. It then stores the sum in day_amount and the list in depList under that day. The names appOrderDay, a and o are probably left over from an order listing and hide what the code does. I'll rename them to rechargeDay, dayTotal and record. They stay local to the loop, so nothing outside it needs to change.

I'm leaving behaviour exactly as it is. An existing comment and the list check already show two things. First, a day repeated on a later page replaces its earlier sum and list, while currNum still counts both pages. Second, list.size()>=0 is always true once list is non-null. Either could be its own change, but mixing a behaviour change into a rename would make both harder to review. A test here only needs to confirm that the same input still gives the same day_amount values, for example 30.0 plus 20.5 giving 50.5. It should also confirm that depList entries and the currNum count are unchanged.